BuildType exposes the production check as a function call, isProduction(), while it reads as a fixed fact about the build. Callers should read it as a plain property, BuildType.isProduction, so checks look consistent across the app. Page size, instance id, server and logging behaviour must not change.

Here the check appears twice. getPageSize returns DEFAULT_PAGE_SIZE when BuildType.isProduction() is true or DaumPhase.server equals DaumPhase.PRODUCTION, and otherwise uses SandboxUtils.getNotiListPageSize(). getInstanceId goes down the sandbox branch, with DEV_INSTANCE_ID or the normal id, only when the build is not production. Once BuildType offers isProduction as a property, the call form no longer fits, so both sites switch to the property and keep their conditions exactly as they are.

I could leave a function shim on BuildType so that callers don't need to change. That would mean two spellings of the same check, though, so I would rather update every caller. AppApiServer, DaumPhaseUtils and LogUtils's log and json guards change the same way, and any remaining calls elsewhere still need a search. The value probably doesn't vary at runtime, so reading it as a property shouldn't alter behaviour. Tests should pin down that getPageSize gives DEFAULT_PAGE_SIZE on production builds and the sandbox size on non-production builds pointed at a non-production server. They should also check that getInstanceId only honours SandboxUtils.isNotiDevInstanceId() outside production.